When I open a child's teachers, every teacher appears with its call and chat actions already spread out underneath, so even a short list is twice as long as it needs to be and hard to scan. The list should show just one header per teacher, and tapping a teacher's header should reveal that teacher's call and chat actions right below it.

Right now the teacher list for a person renders each teacher as two adapter items, a header with the name and a row carrying `text_call` and `text_send_msg`. So two teachers give four items, with 李强's header at position 2 and his actions at 3. I want teachers collapsed by default, so the same answer yields only the two headers, with 李强 at position 1. Clicking a header inserts that teacher's action row directly after it. I'm keeping the actions as a separate adapter item that appears on expansion rather than toggling views inside the header. That keeps the existing action layout and click handling untouched, and only the item list shifts.

Positions move on every expansion, and that is the edge case to watch. After opening 李强 his actions sit at position 2. Opening the first teacher then puts that teacher's actions at position 1, whether or not 李强 stays open. The test should pin the collapsed count of 2 and that the request still sends personId 9. It should also check that expanding 李强 and calling dials 13800000022, and that expanding the first teacher and choosing chat targets t21.